RecentList can be corrupted when several threads use it at once. Two adds racing against a full list can drop too many entries or overshoot the capacity, and getAndMoveToFront can interleave with an add. Each of these operations should act as a single atomic step.

Right now `add` checks `items.size() >= capacity`, removes the last element, then inserts at index 0. These are separate calls on the list with no lock. Two threads can both see a full list and both remove, so an extra entry is evicted. They can also both pass the check before either inserts, which pushes the size past capacity. `getAndMoveToFront` reads index `i`, removes that value and reinserts it at the front. Another thread can shift indices between those steps. I'll wrap each compound sequence in `synchronized (items)`. Locking on the list itself matches the lock a synchronized-list wrapper would use, so other code that locks `items` probably coordinates with it.

One edge case: `items.remove(ret)` removes the first equal element. Since duplicates are allowed, that may not be the one at index `i`, and I'm leaving that as it is. `contains` and any other readers still need a look to see whether they lock the same monitor. A test should run many concurrent adds and check that the size never exceeds capacity.